Several activities still pass bare numbers where Android defines named constants. The Main screen sets its title size with a unit of 2 and explains in a comment that 2 means SP. Other screens compare orientation against 1 or pass 0 as a cache colour hint. Readers have to decode these values. The code should say what it means directly, with no change to how any screen behaves.

In Main, the title `tv_top_teva` gets its size in two places: during setup and in `onConfigurationChanged`. Both choose between 12 and 18 based on whether the orientation is `Configuration.ORIENTATION_PORTRAIT`. Both pass the unit as the literal 2, and a comment is needed to say that this is `TypedValue.COMPLEX_UNIT_SP`. I will use the named constant in both places and import `android.util.TypedValue`. The comment can then be cut down to the part that still adds something: 12sp in portrait, 18sp in landscape. The value of the constant is 2, so the rendered size stays the same. The orientation checks in this file already use the named constant. I leave the `setCompoundDrawablesWithIntrinsicBounds` zeros alone, because 0 there means "no drawable" and no named constant exists for it.

This is the same cleanup across several screens. TollDetails and Coupon compare orientation against 1, which should be `Configuration.ORIENTATION_PORTRAIT`. Coupon needs an import for that. TollDetails also drops its temporary orientation variables. SubSubCategory, SearchResult and Special pass 0 to `setCacheColorHint`, which should be `Color.TRANSPARENT` with a `Color` import. SubSubCategory's `(float) 12.0` casts become plain 12 and 18. Special's octal 06 request code becomes 6, the same value, so the returned `PendingIntent` and the alarm it replaces still match. No behaviour changes. The checks worth making are that everything compiles and that the title is 12sp in portrait and 18sp in landscape, both at start-up and after rotation.